The live chat layout binding still finds its child views through the project's own finder helper in the `views` package. Other binding classes are moving to the standard AndroidX view binding lookup, which leaves the codebase with two ways of doing the same job. The live chat binding should use the standard lookup too. It must keep behaving exactly as it does now: every required view is found, binding fails on the first missing one, and the error names that view. That includes the nested poll views and the required ID taken from Razorpay's resources.

`LiveChatBinding.bind` walks a labeled block named `missingId`. For each required child it sets `id`, looks the view up under `rootView` with `ViewFinder.findChildView`, casts it to the expected widget type and breaks out on null. The required children include `chat_list`, `chat_mode`, `comment_box`, `send`, the two margin views and `text_layout`. The root itself is cast to `RelativeLayout`. The live poll block is a nested chain keyed on `pollId`: options, then `question_text`, then `view`, each searched under `livePoll` before `FacultyItemBinding` is built from it. The pinned layout is handed to `PinnedViewBinding.bind`. What happens after a break is probably an exception built from the last `id`. That path keeps working as long as the lookup still returns null for absent views.

The problem is not a bug in lookups. It is the dependency. `ChatItemBinding` is switching from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, and `FacultyItemBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. If this class keeps calling the local helper, the project carries two lookup utilities with slightly different names (`findChildView` here, `findChildViewById` there). That is exactly the drift to remove.

I could keep the local helper and only rename its method, or call `rootView.findViewById` directly. Renaming keeps the duplicate alive. Plain `findViewById` also matches the view it is called on, not just its descendants. `ViewBindings.findChildViewById` is, as I understand it, a descendant search that returns null for a non-group root. That matches how the generated-style bindings here are written. So I swap the import and every call site one for one, and leave the casts, null checks, labels and comments untouched.

There are edge cases to keep in mind. `livePoll` is typed as a plain `View`. If it were ever not a `ViewGroup`, the AndroidX lookup would probably return null. Binding would then fail and name `pollId`, which is reasonable behaviour, but I should confirm the old helper behaved the same way. The `info` lookup uses `com.razorpay.R.id.info`. Nothing about the ID source changes, so the layout must still use that exact ID. Casts remain unchecked, so a wrong widget type still throws `ClassCastException` rather than failing cleanly, and the `LinearLayout` cast on the poll root is unchanged.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same switch. Once none remain, the helper class is probably dead and can be deleted, but I need to search the project before removing it. The build should declare the viewbinding dependency explicitly rather than relying on it arriving transitively. The import now sits after `layouts.FacultyItemBinding`, which is fine but may trip an import-order check.

A test should inflate the real live chat layout and assert that `bind` succeeds and exposes non-null views. It should also remove a required child such as `send` and check that binding fails with that ID's name. It should drop `question_text` from the poll and check that the reported ID is the first missing poll child. Finally, it should confirm that `info` resolves only through the Razorpay ID.